The screen-level test helpers are spread across the test classes, and each area keeps its own copies. The cart and checkout base class has its own view walkers and dialog lookups. The start-up tests have another set. GiftCardsTest reaches into Robolectric's shadows by hand to find the activity that a tap starts. As a result, the same steps are spelled differently from test to test, such as "tap" in one place and "click" in another. The shared test base should provide one common vocabulary for reading the screen, tapping, finding dialogs, following to a started activity and querying the backend. Each area's tests should then read the same way and stay short.

Today GiftCardsTest opens the gift-card screen in several manual steps. It taps the "Tarjeta de regalo" row with `tap`, then clicks the init button of the `ProductDescriptionDialogFragment` found through `dialog(...)`. Next it pulls the next started Intent from `shadowOf(main)`, asserts that its component class is `GiftCardsActivity`, and builds that activity from the Intent. The alert checks use `dialog(activity, AlertDialogFragment.class)`, and the amount chip is pressed with `tap(recycler, "$500")`. These helpers come from the ShopTest layer. That layer is now being slimmed down so that only shop-specific pieces stay there: `shows`, `texts`, `window`, checkout steps and the cart.

The need is duplication and inconsistent naming. ShopTest has its own `all`/`collect` tree walker, a `text` finder and an `nth` helper. StartJobsTest exports its own `click`, `email` and `open` helpers to a sibling test. Each area has grown its own dialects. The generic pieces, which are walking shown views, finding a text, finding a dialog's view, tapping, following a started activity and fetching from the backend, belong in AppTest. AppTest already owns the looper and the sign-in plumbing, and its imports are growing to cover Activity, Dialog, Intent, DialogFragment, RecyclerView and GeneralResponseInterface.

For this file the work is renaming calls to the shared vocabulary. `tap(root, text)` becomes `click(root, text)`, which is an overload beside `click(View)`. `dialog(...)` becomes `dialogView(...)`, so the name says it returns the dialog's root view and not the `Dialog` or the fragment. The Intent dance collapses into `follow(main, GiftCardsActivity.class)`. I prefer `follow` over keeping the inline shadow code because every navigation test repeats that pattern. A helper that asserts the class of the started activity and builds it keeps the check while removing the boilerplate. After that, the `shadowOf` and `Intent` imports are no longer needed here. `fetch` moves into AppTest and is used unchanged.

Edge cases need care. `follow` has to keep the existing assertion that the next started activity is exactly `GiftCardsActivity`. It also has to fail clearly when nothing was started, and not throw a null-pointer error on `getComponent()`. `dialogView` must keep returning null when no such dialog is showing, because the `waitUntil(() -> dialogView(...) != null)` polls depend on it. `click(View, String)` on a RecyclerView must find the shown row whose text contains "$500" and click it, as `tap` did, and fail if no match is shown. The "Tarjeta de regalo" click on the main window has the same requirement.

Other files need changes too. ShopTest loses its walker, `text` and `nth` helpers, and its `shows` and `texts` now delegate to the shared `findTextContaining` and `shownViews`. StartJobsTest's callers stop importing `click`, `email` and `open` from it. Any other checkout tests that use `tap`, `dialog` or `nth` need a look, because those names are going away and they probably need the same renames.

The tests themselves pin the behaviour. The gift-card flow must still land on `GiftCardsActivity`, show the missing-fields alert text exactly, fill "500" from the chip, show "18/200" for the message count, and put the card in the cart. The redeem flow must still show "El código CANJE250 ya fue canjeado." with a wallet balance of 250. If these pass unchanged after the move, the shared helpers behave as the old per-area ones did.